The message-center server list adapter's row holder still extends a holder base class from the recycler library that the project probably no longer resolves. Other adapters share the same problem. All holders should extend one consistent base class from the library so the app builds again.

ServerRcvAdapter is declared as UltimateViewAdapter of its inner Holder type. That Holder extends UltimateViewHolder, imported from com.marshalchen.ultimaterecyclerview. The sibling adapters are inconsistent. Some also use UltimateViewHolder, and several use an unclear class named l_2 from the same package. I infer that the library version in use exposes its holder base as UltimateRecyclerviewViewHolder, so the older import probably no longer compiles. I am not adding a new local base class or an alias. Pointing every holder at the library's own class keeps the generic bound on UltimateViewAdapter satisfied without any glue code.

In this file the fix is small: change the import and the superclass of Holder. The ButterKnife @BindView fields, such as llMessageServer, stay as they are. I still need to check the Holder constructor's super call, and any inherited methods the adapter relies on, against the new base class. The other adapters and standalone holders need the same change. The verification is a clean compile, plus a check that rows still bind their views and respond to clicks through ViewAdapterItemListener.